When the privacy page is opened from the user info screen, its header stays empty or wrong until the web page finishes loading and supplies its own title. The header should show the title the page was opened with, such as the privacy label, right away.

UserAgreenmentActivity reads the "web_url" extra and loads it in the WebView, and its header comes only from the page's own title. Until that title arrives, or if it never does, title_text shows nothing useful, even though the caller already knows what the page is called. The fix is to set title_text from the intent's "title" extra in onCreate, before the WebView settings and loadUrl. The page's own title can still replace it later, and I will update the class comment to describe that order. If a caller passes no "title", getStringExtra returns null and the header starts blank, which is no worse than today.

The test should click privacy_view in UserInfoActivity and take the next started intent. It should start UserAgreenmentActivity with that intent and check that title_text equals privacy_label. I still need to confirm that UserInfoActivity puts privacy_label under "title" in that intent.